LayoutSlot only works with the older list-oriented types (MeasuredItem, ItemInfo, LayoutOrientation). Page2 now describes a lazy grid page holding GridItem entries and a ScrollOrientation. findNeighborIndex and the slot's children storage need to use those grid types, so grid pages can compute neighbour indices.

findNeighborIndex takes a Page2 and reads node.visibleItems and node.orientation. It casts the first or last visible entry to ItemInfo and compares the orientation against LayoutOrientation.Vertical. It then takes the row when vertical, otherwise the other coordinate, and adds one when capturing the primary side. Page2 now carries a List of GridItem and a ScrollOrientation. So the ItemInfo casts would fail at runtime, and comparing a ScrollOrientation against a LayoutOrientation would not compile. I change the local to ScrollOrientation.Vertical and cast to GridItem. The children vector's initial array should probably hold GridItem too, through the new ObjectVector(Object[]) constructor. I am keeping the index arithmetic unchanged.

CollectionUtils.first and last delegate to CollectionsKt, which probably throws on an empty list. Callers still need to guarantee visibleItems is non-empty. I still need to check that GridItem exposes row and the other coordinate the same way ItemInfo did. A test should pin down both orientations: the last visible row 7 gives 8, and the first row 0 gives -1.